Every request that identifies the tenant currently reads a static field on AppApplication called `f`. The name says nothing about what it holds, so readers of the view models and repository calls cannot tell that it is the owner identifier sent to the backend. This matters because the value goes into login, configuration, approval, fare and user-management requests. The wanted outcome is that the field has a name stating it is the owner identifier, and that every call site across the app uses that name. Runtime behaviour and the value sent to the server stay the same.

In this approval view model, `AppApplication.f` is passed as the owner argument wherever the backend needs to know the tenant. `initViewData` passes it to `applyDetail`. The audit submission sets it on `ApplyAuditVo`. The one-way and round-trip airline searches set it on `SearchAirlineVo` before `searchAirline` and `searchRtAirline`. Both fare checks set it on `ApplyAuditPriceVo` before `auditPrice`. Each of these reads the same static and does nothing else with it. Nothing is wrong functionally. The problem is that a one-letter name hides what the value means, and it appears in many files.

The fix is a plain rename of the static on AppApplication to `owner`, which matches the `setOwner` setters and the `owner` parameters it already feeds. I considered leaving `f` in place and adding a getter or a second alias field. I decided against it because two names for the same value invite drift, and a field that is read-only in practice gains nothing from an accessor in this codebase's style. A rename keeps every call site a one-token change and leaves the request payloads exactly as they are.

A rename has to be complete or the build breaks, so every reference must move at once. In this file that means all six uses. The same edit is needed in ApplyDetailTripViewModel, AuditorTrainTravelDetailViewModel, SettingAddUserViewModel and LoginViewModel. LoginViewModel is where the value first matters, in `sendMsg`, `getBaseConfig`, login, `getTripSetting` and `getSystemUpgrade`. Other files probably reference it too, so I will search the project for every `AppApplication.f` and fix each one. The declaration in AppApplication still needs a look: I need to see where and how it is assigned and whether anything reflects on it, serializes it, or touches it from a non-Java source, where a rename would not be caught at compile time. I will keep its value and initialisation unchanged. The neighbouring values in these calls, such as `"4"`, `"1"`, `"2"` and `applyId`, stay exactly as they are.

There is no new behaviour to test. What a check should pin down is that the requests built here still carry the same owner value as before. For example, a unit test can set `AppApplication.owner`, trigger the search or audit path against a stubbed repository, and assert that the captured VO's owner matches. A clean compile across the project is the main guarantee that no reference was missed.